Reordering rows in a table section of the configuration editor, for example moving a web service definition down on the Definitions page, throws away every comment and line break inside that list when the file is saved. Only the element nodes survive, crammed together. Reordering should change only the order of the elements and leave comments and whitespace where the user wrote them.

Today rebuildDOM empties the section root completely. It loops over getFirstChild and removes every child, whether it is an element, text or comment. It then appends the Element objects held as data on the table items, in table order. The comments and indentation text nodes are never re-added, so a single Down press flattens the formatting of the list. Skipping non-elements during the removal and then appending would keep them, but every element would land after the last comment, which moves it to the wrong place. Instead, as I walk the children (reading the next sibling first), I put an empty text node just before each element, remove the element, and remember that placeholder in a list. Then I replaceChild the i-th placeholder with the i-th table item's element. Each position in the list receives the element of the matching table row, but comments and whitespace do not move. This assumes the table holds exactly as many items as the root has element children. I should check that every caller keeps those two counts equal.

The test should prefix the list with a comment and newlines, move the first definition down, save, and assert that the comment and its newline still come before the now-first rest definition. It should also check that the soap definition now follows it.